The category picker bottom sheet in the posting flow reaches into its view model's LiveData through properties that are going away as the view model stops exposing its state that way. It needs to keep observing navigation and selection events, and the fragment itself should not be visible outside its module.

Today SelectCategoryBottomSheetFragment is a public class. Its observeViewModel reads viewModel.selectCategoryNavigationLiveData and viewModel.selectEventLiveData as properties and hands them to handleSelectCategoryNavigation and onSelectEventReceived. The view model's surface is changing alongside the new posting host, so the fragment has to switch to getSelectCategoryNavigationLiveData() and getSelectEventLiveData(). I will keep the observers tied to viewLifecycleOwner and leave both handlers alone. A pure accessor rename should not change behaviour, which makes it the smallest fix that keeps the build compiling.

I also plan to make the fragment internal. It is only needed inside this module, and the posting flow is probably reached through routers such as PostSavedAdvertRouter and SelectCityRouter rather than by creating the class directly. Before doing this I still need to look for references from other modules, or from public signatures that would expose an internal type, because any of those would break the build. A test should check that a navigation emission and a select event from the view model each still reach their handlers once the fragment's view exists.